The `onFailed` overrides in the device-sharing screen name their second and third string parameters inconsistently. One calls them error message and cloud error code, another has them the other way round. The names should match what the callback actually delivers, a message and a localized message, so readers are not misled about which value holds what.

The callbacks in DevShareActivity name their trailing parameters in conflicting ways. Two overrides use (msg, cloudErrorCode). A nested one uses (cloudErrorCode, errorMessage), which swaps the meaning of the same positions. The callback interface probably passes a plain message followed by a localized message, so neither naming is right. The log line in the first override prints `msg` as the message, which fits a message-first order. I'll rename the parameters to `msg`/`message` and `localizedMsg` and leave the logic alone.

Besides the log line, the only body that reads a parameter is the 401 check, and it uses `code`. The log line uses `errorCode` and `msg`, whose names don't change. So nothing else in these methods needs touching. This is only a rename, and overriding with different parameter names compiles fine. Still, I should look at the interface declaration to confirm the order is message, then localized message. There is no new behavior, so a test would only need to confirm that the 401 handling still fires.